The module methods on the Play_Screen frame cannot be called the way the runtime calls them. Calling onCreate with a Bundle, process-exception with an error, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array is rejected up front with a wrong-type error. The argument checks describe some other signature, not the values the methods actually use. Calls with the right values should get through, and bad values should be reported at the argument that is really wrong. The ListScreen frame has the same problem and should behave the same way.

In Play_Screen$frame, match1 and match4 decide whether a call reaches the method body, and their checks do not fit what the method expects. Selector 2 (onCreate) requires a Play_Screen where a Bundle is wanted. Selector 14 (process-exception) requires a Play_Screen, although the exception is probably passed on without any type check. Selector 15 (dispatchEvent) tests Play_Screen, Component, String, String, and the method wants Component, String, String, Object[]. Selector 16 (dispatchGenericEvent) tests Play_Screen, Component, String, which is one place off from Component, String, then any value. So real calls fail, and calls that do get through report the wrong position.

One fix would be to loosen the checks and let apply1 and apply4 raise WrongType through their casts. I would rather make each match test what the apply side casts, because the returned code (-786431 and the ones after it) is how the caller learns which argument is bad. ListScreen$frame's apply4 casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[], and I expect Play_Screen's apply4 to match. I will check that before relying on it.

I am keeping two places unchecked on purpose. Selector 14 stores any value, since the method takes any value. Selector 16 leaves the third argument free as any Scheme value. Its fourth argument also stays unchecked in match4, so apply4's cast still raises WrongType if it is not an Object[]. ListScreen$frame gets the same changes.

The existing test calls dispatchEvent.apply4(screen, "Spacer1", "a", "b"). It now fails at position 4 instead of 2. Further tests should show that dispatchEvent on a banner with an empty Object[] returns true and makes the banner visible, and that dispatchGenericEvent reaches a registered any$ handler. They should also show that process-exception raises the alert and that onCreate with a Bundle sets the title.